When a user without permission opens the wwserasa listing, they are sent to a not-authorized address that does not exist, so they land on a broken page. Refused users should see a proper "not authorized" page that names the refused program and links back to the login page.

Right now, when isauthorized refuses AV21Pgmname, the wwserasa page sets wjLoc to formatLink("br.com.quarivan.notauthorized") plus the URL-encoded program name, and sets wjLocDisableFrm. The comment above that check says the pending wjLoc makes handleEvents and refreshGrid skip their work. The redirect itself is correct. The problem is the target. The not-authorized page is now a web panel under the wwpbaseobjects package, and its servlet is mapped at /servlet/br.com.quarivan.wwpbaseobjects.notauthorized. The old top-level name points nowhere. I only need to change the link name. The query string stays the same, because notauthorized_impl reads the program name with GetNextPar and prefixes it to the message.

Other pages that redirect refused users probably build the same old link. I should search the project for "br.com.quarivan.notauthorized" and fix every hit. The export test already shows the pattern. A test for this page should assert that wjLoc equals the wwpbaseobjects servlet path followed by the page's program name. It should also check that running notauthorized_impl with that parameter shows the permission message and the link to wplogin.